The custom views read their XML attributes by hard-coded positions (0, 1, …) into arrays from AppAttrs. If anyone reorders or adds an attribute, the views silently read the wrong value. We want each attribute read by its name, so reordering cannot break layouts.

WhatsHotRadioButton's three-argument constructor calls obtainStyledAttributes with AppAttrs.ProgressLayoutStyleable.switchButtonStyle. It then takes the label from getString(1) and the checked state from getBoolean(0, false). A Javadoc comment exists only to explain that mapping. That array lives in another package and has nothing tying it to the declared attributes, so the positions are fragile. The same pattern appears in WhatshotCheckBox, WhatsHotImageView, ProgressLayout, HtmlJsonView, CornerView and HomeIconIndicatorView, so I am converting them all together. That way the AppAttrs import can go everywhere.

I'll switch to R.styleable.switchButtonStyle and the generated R.styleable.switchButtonStyle_switchText and _switchChecked indices. This way aapt keeps positions in sync, and the comment about indices becomes unnecessary. The checked default stays false. The declare-styleable entries must exist with those attribute names, which I probably need to confirm or add in the attrs resources. A test should inflate the view with both attributes and assert that the label text and the checked state come out right.